The graph screen crashes when any plotted x value falls outside 0 to 40, because the domain axis label lookup runs off the end of the label array. The screen should draw such points and show the plain number as their axis label. The query cursor used to load the data should also be released once it has been read.

The domain formatter on the XYPlot casts the x value to a Number, truncates it with intValue(), and indexes mMonths directly. mMonths holds 41 entries, "0" through "40", so any x below 0 or above 40 throws an ArrayIndexOutOfBoundsException while the axis is being drawn. The doc comment on mMonths even warns that every plotted position must stay in range, but the data comes from a cursor, so nothing enforces that limit. I could clamp the index or skip the label. Either would hide or mislabel the point. Instead I check idx >= 0 && idx < mMonths.length and fall back to String.valueOf(idx). Inside the range the labels stay exactly as they are. Outside it, the label is the truncated integer, which matches what the in-range labels already show. I'll update the mMonths comment to describe this.

Separately, the cursor c that fills the series is never closed after the do/while over moveToNext(), so I close it right after the loop. A test should format -1, 0, 40, 41 and a fractional value like 3.7, and expect "-1", "0", "40", "41" and "3" with no exception.